The ConnectionTaskSupplier class and its sibling task classes name their fields with a redundant "Object_" prefix, such as Object_owner, Object_argument and Object_type. The prefix says nothing and makes the dispatch code hard to read. The fields should carry plain names that say what they hold. Behaviour, constructor signatures and the type-to-action mapping must not change.

ConnectionTaskSupplier holds an int type, an owner and an argument. invoke switches on the type. Case 0 casts the owner to VoiceChannelPlugin and the argument to MethodChannel.Result and calls cleanupRecordingSegments. Case 1 calls Http2Connection.ReaderRunnable.e with an Http2Stream. The default case calls ReaderRunnable.c with a Ref.ObjectRef. The fields are named Object_type, Object_owner and Object_argument. The constructor mixes `this.` and bare assignments. invoke copies values into throwaway locals, and in the default case one of those locals is called `argument`, which shadows the field name I want to use. I am renaming the fields to owner, argument and type, assigning all of them through `this.`, and putting the casts inline at the call sites so no shadowing local is left.

Fields are public final, so any outside reads of Object_owner and the others break. Those still need a search across the project. The sibling classes ErrorReportTask, ResultCallbackTask, ResultSupplier and MethodCallTask get the same treatment so the naming stays consistent, and the ResultSupplier doc comment that mentions Object_type gets updated too. The casts and the order of the switch branches stay exactly as they are, so a mismatched pair still fails with ClassCastException. A test should build each type, check that invoke sends it to the same target as before, and check that a mismatched owner still throws ClassCastException.